The model and constant classes that used to sit under the `com.nhn.android.navertv.base` prefix now live directly under `com.nhn.android.navertv`. The Parcelable wrapper in the `ui.model.my` package still imports the old `base.*` names, so it no longer resolves against the current layout.

Those names cover the download entity wrapper, the content detail and usage wrappers, the `constants` enums and the wrapped model itself. I want this wrapper to build against the current package layout, with no change to how it writes or reads parcels. A saved or passed-around content model must round-trip exactly as before.

This wrapper declares itself in `com.nhn.android.navertv.ui.model.my`, but its imports still use the old `base` locations. Those are `base.db.entity.DownloadEntity$$Parcelable`, the `base.network.client.model.my` detail and usage wrappers, and nine enums under `base.ui.model.my.constants`, from `Acquisition` through `Translation`. It also imports `base.ui.model.my.MyPlayableContentModel` explicitly, which is probably the class it wraps. Since those classes have moved out of `base`, none of these references resolve.

The fix is to point each import at the class's current home, dropping `base` from the path. The import of `MyPlayableContentModel` can go entirely, because the class now sits in the same package as the wrapper. Keeping it in a rewritten form would be redundant. Keeping the old `base` prefix would bind to nothing, or to a stale duplicate if one were still around.

I could add forwarding classes under `base` instead of touching the imports. That would leave two names for the same type, and the wrappers that share the same imports would keep drifting. Editing the imports in place is the cleaner route. The neighbouring list-model wrapper, the `DownloadEntity` wrapper and the network-model wrappers get the same treatment.

The body has to keep its read and write order untouched. Per the file's own comment, any shift in field order corrupts every later value.

Some fully qualified names may hide in the body rather than in the imports. The `DownloadEntity` wrapper, for example, names `Quality` fully inside an `Enum.valueOf` call. I still need to search this file's body for any remaining `base.` references.

A useful test writes a populated content model, with a download entity, detail, usage and non-default enum values, to a `Parcel`. It then reads the model back and checks that every field matches.